The private method in NiteyNiteLight that loads the image gallery is misspelled "initImageGaller", missing its final "y". The typo makes the code harder to read and search. The method should be spelled correctly everywhere it is called, and behaviour should stay exactly the same.

The gallery loader is declared as `private void initImageGaller(int v_source)`. Its comment says source 0 loads from the app and source 1 loads from the SD card. It is called in two places, each guarded by a check that the matching grid (`imageGridApp` or `imageGridSD`) has a count of zero, so an empty grid is queried again on every visit. The only problem is the misspelled name. Anyone grepping for "initImageGallery" won't find it, and the typo looks careless next to the correctly spelled `v_galleryLayout`.

I'll rename the declaration and both call sites together. Because the method is private, no other class can reference it, and the other source files need no changes. Nothing is reflected by name here. The parameter, the cursor handling and the `System.gc()` call all stay the same. A test would only need to confirm that opening each gallery still fills its grid when the grid is empty and leaves it alone otherwise. In practice, a clean compile is the real check.